The device model class used across the app, DeviceInfo2, has an unclear name. The "2" suffix says nothing about what the type holds, and it reads like a leftover duplicate. It is the type for the mesh device list that the DAO loads, the adapters show and MainActivity caches. I want it to have a descriptive name everywhere it is used, with no change in behaviour.

In DeviceDao, queryAll reads every row of the table and builds a SparseArray keyed by device. Each entry is a DeviceInfo2 filled from the cursor: meshAddress comes from Integer.parseInt on the text id column, plus brightness, firmware, day/night and the other columns. The type also runs through GroupListAdapter, DeviceDetailsAdapter, ExDeviceDetailsAdapter, MainActivity's mDeviceSparseArray, DeviceInfoFactory.create and AppState.devices. Because it appears in field types, method signatures, generics and a Comparator, this has to be a whole-project rename to MeshDeviceInfo and not a local alias. I considered a subclass or a typedef-style wrapper. Either would leave two names for the same thing and invite mixing them in generic collections.

The rename should change nothing else. The parseInt failure on a non-numeric id still ends the load. scenetext and grouptext are still read and dropped. The subtraction comparator still orders by meshAddress. I won't touch any of those here. Files I haven't opened, such as DeviceInfoFactory and AppState, probably reference the old name and need a look. Beyond a clean compile, a test should check that queryAll still returns the same entries keyed by meshAddress.